Several fields, locals and parameters in this screen use capitalised names, such as SignNum, Evaluate and MessageStatus. That breaks the usual Java lowerCamelCase convention, and these names read like types or constants when you scan the code. The same thing happens in the order and doctor-list adapters, the chat/doctor-info activity and the forum presenter. I want these renamed to lowerCamelCase throughout so the codebase is consistent and easier to read. Nothing that a user sees or that goes to the server should change.

In this activity, the private fields SignNum and Evaluate hold the doctor's sign count and rating. When the consult data is empty they default to "0" and "100", and they go into mTVSige's "签约数…好评率…%" text. A local int, MessageStatus, maps the status string to a message state ("2"→2, "3"→0, "4"→1, anything else 3) before it is written into chatIntentBean. All of these start with an uppercase letter, like a class name. That is the only problem. Nothing is functionally wrong.

My approach is a plain rename to signNum, evaluate and messageStatus. All three are private members or method locals, so nothing outside this class can refer to them. I keep the defaults, the ternary mapping and the text exactly as they are. Neighbouring fields like hosid and hosId are lowercase already, so they stay as they are. They look confusingly alike, but that is a separate question. The same pass covers the other classes. OrderAdapter's local MessageStatus and ChatAndDoctorInforActivity's fields MessageStatus and CurrentTab become lowerCamelCase. In DoctorListAdapter, the float Distance becomes distanceKm, because it holds kilometres and not the raw metre value. In ForumPresenter, the CityCode parameter becomes cityCode, including in its comment. The request keys such as "cityCode" are string literals and stay unchanged. The getters like getSignNum are public API, so I leave them alone.

Since a rename changes no behaviour, the main check is that everything compiles and that no reference still uses an old name. A simple test could confirm the label text for empty and populated consult data. It could also confirm the message status passed for each status value, so that behaviour is pinned before and after.